RowPreview's shared REGEX field and its imports refer to opaque short-named helpers, such as zb.i, db.c0_2.X, rb.Intrinsics and app.text.match.RegexOption. That makes the field hard to read and hard to maintain. It should use the standard Kotlin runtime regex, set and intrinsics classes, as the neighbouring model code is doing.

Right now RowPreview declares a static REGEX of type zb.i. It is built from db.c0_2.X over MULTILINE and IGNORE_CASE options taken from app.text.match.RegexOption. What these short names do is unclear from the file itself. Sibling code like ClientConstants uses the same pattern: zb.i with a pattern string and db.c0_2.X for a set of strings. That suggests zb.i is probably a regex wrapper and X is probably a setOf. I want them named as kotlin.text.Regex and kotlin.collections.SetsKt.setOf, with RegexOption from kotlin.text and Intrinsics from kotlin.jvm.internal.

I'm doing this as one consistent rename across files, not as local aliases. That way MessageGrouping, RecentKeyFilter, NotificationChannels and ClientConstants all land on the same names. Behaviour should stay the same: the same two options, built once and shared. Callers of REGEX that depend on the zb.i type still need a look, because the field's declared type changes. A test should check that REGEX carries both options, and that a preview string matches across lines and regardless of case.